On the series detail screen there is still no way to mark episodes watched or unwatched on Trakt. The Trakt episode list that should back this is parked in this dispatcher. It is stuck waiting on a tracker type, while its renderer actually reads a series selection. With a Trakt account connected, the screen should offer a "Watched" toggle that turns the season's episode cards into one mark row per episode. Clicking a row should flip that episode's watched state on Trakt, and a refused change should be logged. Without a connection, the screen should stay as it is.

Right now case 11 of this dispatcher takes the first argument as the entry list and sorts it with `KindComparator`. Keys, types and rows are all built from that sorted list so their indices line up. The case then hands `ComposeSectionRenderer` kind 10 the second argument, cast to `ProgressTracker`. The header comment already records the mismatch: the renderer reads a `SeriesSelection` there. That is why this case is listed as waiting and nothing drives it.

I'm moving the case into `ActionDispatcher` as its case 11 and casting the second argument to `SeriesSelection`. The series screen's Kotlin refers to it by that name, so the list belongs with the other click-driven cases. I'll delete it here, along with its entry in the header comment. I'm keeping the sort exactly as it is, because the key, type and row functions have to agree on indices. Re-sorting inside any one of them would make clicks land on the wrong episode.

Several other pieces have to follow. `SetEpisodesAction` will take an `EpisodeId`. `setEpisodes` will take `UiStrings` and `TraktEpisode`s and log its own failures, so the separate `EpisodeToggleAction` goes away. `TraktActionsViewModel.repo` has to be public so the screen can read `isConnected`. `SeriesDetailLayouts` gets the button and keeps the toggle state in a `remember` keyed on `series.id`, so switching series resets it. The toggle only appears when connected.

A test should pin down that a row click passes that row's episode after sorting, with the watched flag flipped. It should also check that a failed result logs an error, and that disconnected accounts still see plain episode cards.